The embedded FileGroups loader still returns its map using the old frozen map type, both when the manifest loads and in the empty fallback after a failure. Code elsewhere now casts these maps to the newer map type, so this loader's result no longer matches what callers probably expect. It should produce that same map type in both the success and failure paths, with unchanged contents.

Today this branch of TaskCallable4 opens the asset named by the CacheStore and parses a FileGroupManifest from it. It then fills a FrozenMap.builder() with one EmbeddedFileGroup per entry, keyed by groupName, and returns the built map. If anything throws, it logs "Failed to initialize embedded FileGroups", records a LogEvent with payloadCase 392, and returns RegularFrozenMap.EMPTY. Other places, such as OfflineRequestProcessor, FilterPredicate2, SwitchFunction and the case 14 branch of TaskCallback, now cast to or declare aloj where they used FrozenMap. If this loader's result reaches one of those casts, the old type probably fails at runtime, so the producer has to match.

I'll switch the builder to aloj.h() and use its g for each entry and c to build. For the fallback I'll use aloj.l(), which DispatchingFunction already uses as its empty map. The short names h, g, c and l are unclear, so I need to confirm that g keeps put's meaning and c keeps build's. I could convert the old map at the end instead, but that keeps two map types alive in one path. Duplicate group names need a look: I want the new builder to handle them as before. A test should pin down three things: a manifest yields an aloj keyed by groupName, an empty manifest yields an empty map, and a failing asset yields an empty aloj while still recording the error event.